AppListDatabaseManager carries dead code. It imports AppListBean and creates one that is thrown away in saveAvailableAppList. The version-7 upgrade also builds a delValues ContentValues that nothing reads. This noise hides what the upgrade steps do. The cleanup should leave database behaviour exactly the same.

In saveAvailableAppList, an AppListBean is constructed and discarded right before AppConfigParser.parseAppList reads the default app list. Its only use is the import. In the version-7 upgrade, delValues is filled with container -106 and ap_indicate 2 before the loop over whiteListApps. Nothing in the surrounding code passes it on, so the delete-then-insert in the loop probably builds its own values. I'll still read the loop body to confirm delValues isn't referenced. Then I'll delete both leftovers and the now-unused import. This is the same kind of unused-local cleanup being done elsewhere, such as the stray locals in MainModel and ItemInfoBean.

The one risk is a side effect in AppListBean's constructor. I should check that it has none before dropping the call. Otherwise nothing changes: migrations still produce the same rows. An upgrade test from an older version through version 7 should still leave exactly one row per white-listed package, and the available app list should still be saved.